When the teacher reconnects with a different mobile or user id, ClassMediaFragment regenerates the teacher's media uid through a UserIdUtils helper name that no longer matches the shared utility. It should use the same resolver SvMediaFragment is moving to, so both fragments compute and store the uid the same way.

In ClassMediaFragment, when the teacher's stored mobile or userId differs from the incoming connectBean, I drop the old userMediaIdMap entry. I then derive a new media uid from the connect bean's mobile and userId, set it as the teacher's agoraUid, and put it back in the map under the userId. The derivation currently calls UserIdUtils.getMediaUid. SvMediaFragment's matching branch is moving to UserIdUtils.resolveUserId, and the two fragments should agree on one helper. Otherwise the same teacher could get differently computed uids depending on which fragment handles the reconnect.

The fix is a one-call swap to resolveUserId with the same two arguments. The surrounding remove, set and put stay as they are. I still need to confirm that resolveUserId exists with a (mobile, userId) signature, and whether getMediaUid has other callers. A test should pin down that after a mobile change, the teacher's agoraUid and the userMediaIdMap entry both equal resolveUserId's result for the new mobile and userId.